The artist buzz screen has no way to load the buzz feed. It should fetch the feed page by page, with offset 0 refreshing what is stored. When the device is offline it should not attempt a request. It should answer right away with a no-connection result so the screen can show the error and close.

The API class currently holds the app, nms and an executor, and a private execute that runs a Runnable off the main thread. Screens learn of results through broadcasts carrying "wsn" and "r". There is no buzz request yet. The GetBuzz runnable does the network work and storage, and broadcasts WS_BUZZ with its result. The API entry point only has to start it, so getBuzz(limit, offset) queues a new GetBuzz with the app, nms and paging values.

Offline, queuing a request that is bound to fail would waste a thread and give a less precise result. So I check Functions.isInternetConnectionAvailable first. If there is no connection, I broadcast immediately on the package-name action with the same wsn and WS_RESULT_NO_CONNECTION. I put that in a small sendNoConnection helper so later requests can reuse it. The screen probably needs to map that result to the no-internet message. The test should pin down that with no active network the no_internet_connection_error dialog appears and the screen returns to Home. It should also check that with a network, pages load until all four posts are listed and stored.